This adapter for prank feeds and call lists is hard to maintain. It talks to image loading, remote config, interstitial ads and text autofit through short, unclear names such as i_2, h0, f_2, y and l_2. It also calls API-client, app-state and model accessors that do not match the names the rest of the app now uses. I want it written against the real, readable library APIs and the current project accessors, as in the sibling activities. Feed behaviour must not change: image rounding, deferred share and play around interstitials, the bold user name, and the audio URL fallback.

Right now the adapter does its work through names that tell a reader nothing. remoteConfig has type i_2 and comes from i_2.e(). Flags are read with d("..."). Images load through a d.f.a.b_2.t(context).q(url).a(options).q0(view) chain, with options built as f_2().d0(new d.f.a.o.r.d.i_2(), new y(radius)). Interstitials run through h0.k(listener), h0.o() and h0.g(). The listener is an l_2 with methods a, c, g, i, l and p. The header titles are wrapped by h.a.a.a_2.e. From how they are used, I can still tell what each one does: a center-crop plus rounded-corner transform, a boolean remote-config flag, setting a listener and then showing or reloading an interstitial. So I can map each call to its readable counterpart: Glide's RequestOptions.transform(new CenterCrop(), new RoundedCorners(n)) with apply and into, FirebaseRemoteConfig.getInstance() and getBoolean, IronSource.setInterstitialListener, showInterstitial and loadInterstitial, an InterstitialListener, and AutofitHelper.create.

I could wrap these libraries behind helpers of our own. But the sibling screens (CompletedCallActivity, SendPrankActivity and the profile screen) are moving to the same direct library calls. Staying with that keeps the code consistent and makes the change a one-to-one rename with no new layer. For each call, the arguments stay exactly as they are. The header still rounds by the literal 16 and the rows still round by dpToPx(8, context). That keeps the visual output the same.

The listener mapping needs the most care, because the pending-action logic rests on it. The doc comment says only g and i act. Judging by how CompletedCallActivity's listener is laid out, g takes the error and runs the deferred action, so it is the show-failed callback. i runs the action and then reloads, so it is the closed callback. So onInterstitialAdShowFailed and onInterstitialAdClosed call applyPendingAction. onInterstitialAdClosed also calls IronSource.loadInterstitial and keeps the Adjust event "71364d" behind Adjust.isEnabled(). The load-failed, ready, opened and show-succeeded callbacks stay empty. One override sits between opened and show-succeeded in the listener body that I have not matched to a callback name yet. It needs a look so the class still implements the interface fully. The comment also needs rewording so it names the real callbacks. applyPendingAction resetting playingPosition to -1 still keeps the action from running twice if both callbacks fire.

Beyond the libraries, several project calls have to follow their new names. The API service comes from createService instead of create. shareEnabled comes from isFirstRun instead of isNewUser, and it is still negated. The bold subtitle name becomes getUser().getName().getFirst() instead of getProfile().getName(). The default-voice fallback URL uses getCompleteTrack() instead of getFile(), both in onBindViewHolder and in the later method that sets url the same way. One edge case needs a check: if getName() can return null for some users, the span code would now fail where it used to go through the profile. The bolding also relies on the name starting the formatted string, and that still holds.

The imports shift to match. The d.f.a, d.k.c and d.n.e imports go. Glide, FirebaseRemoteConfig, the IronSource classes and AutofitHelper come in. Other files still using the old helpers have to move with this one, or the build breaks. The visible ones already do, but the rest of the project probably needs a sweep too.

A test should pin down the deferral paths. Share with shareEnabled and showVideoCallShareAndroid true should set playingPosition to 1 and pendingShare, then show the interstitial. Play with the permit conditions and showVideoPlayPrankProfileAndroid should set playingPosition to 0 and both pendingShare and pendingHolder. A close or a show failure should run the pending action exactly once, and a close should trigger a reload. With the flag off, share and call should run at once. The audio URL should fall back to the default voice's complete track when fileUrl is empty.